In chat, when a rich-text row gets reused for another rich-text message, its picture keeps the size of whatever picture that row showed first. For example, a tall picture can show in a wide frame left over from an earlier wide picture. Each picture in a rich text should be sized by its own width and height every time it is shown, so pictures do not look squashed or stretched while scrolling.

Right now, the image branch of RichTextView's binding reads an ImageSizeInfo from the ImageView's tag under image_size_info. It computes a size only when that tag is null, taking the preset mImageSizeInfo if one is set, or otherwise BitmapUtil.calculateImageSize with the content's width and height between minSize and maxSize. After the first bind the tag is never null again, so a reused view keeps the first image's layout width and height. The cache was probably meant to save work, but it is keyed to the view, not the content.

The fix is to drop the null check and compute the size on every bind, while still letting mImageSizeInfo override it. I still write the tag, since other code may read it; that still needs a look. The calculation is cheap, so per-content caching isn't worth the extra state. The javadoc of setMaxImageSize says it only affects views whose tag is unset, and that is now wrong. After this change it affects images bound after the call. A test should bind the row of a 400x100 picture to the position of a 100x400 one and assert that the reused child's height exceeds its width.